The pagination scroll listener used by the support screens (help topics, tickets, issue categories, sub-issues and the ride picker) no longer builds. The request helper it relies on is now a singleton rather than a class with static members, the user service endpoints for paged URLs have been renamed, and the item adapter no longer has a setter for its "more pages" flag. Please bring this listener in line with those APIs so it compiles again and "load more" keeps working on every support list exactly as before.

Right now the listener has one branch per owning fragment. Each branch reads a next-page value from its view model, and if that value is non-null it clears the view model's flag and starts a request for the next page. Those requests go through static members of CheckoutRequests: getApi(), fetchFromUrl(...), and in the ride branch the static field api, which it stores in a SynchronizedLazy local. The help-topic, ticket and ride branches also call fetchHelpTopics, fetchTickets and fetchRides on NetworkClients.userService(). The help-topic branch then calls setHasMorePages(true) on the SupportItemAdapter.

None of those members exist in that form anymore. CheckoutRequests is now a singleton reached through INSTANCE, with getApi() and fetchFromUrl(...) as instance methods. The service methods are now called getHelpTopicsByUrl, getSupportTicketsByUrl and getBookingHistoryByUrl. The adapter exposes hasMorePages as a plain field. So this file is simply out of date and needs a mechanical update.

I'll make every CheckoutRequests call go through INSTANCE and switch the three service calls to their new names. The arguments stay the same, including the "for_complaints" filter on the ride history call. In the help-topic branch I'll assign supportItemAdapter.hasMorePages = true directly. Before relying on that, I need to check whether the old setter did anything besides store the value, such as notifying the adapter to show or hide a loading footer. If it did, a bare field write could lose that refresh, and I'd need to find where the new adapter handles it.

The ride branch keeps a local that holds the lazy api. The static field is gone, and the SynchronizedLazy import is only there for that local. I could delete the local outright, but calling INSTANCE.getApi() keeps whatever initialization the old access triggered. So I'll keep the call, type the local as Object and drop the import. That keeps the change small and avoids guessing whether anything depends on that side effect. The bare getApi() calls before each enqueue stay for the same reason. They probably just force the lazy API client into existence before NetworkClients.userService() is used.

Nothing else about control flow should move. Each branch still checks its next-page string for null before doing anything. Each still clears its flag (hasDetails, hasNextPage, hasCategory, hasMorePages, hasTitle) before firing the request, which is what stops a second scroll event from sending a duplicate fetch. The callbacks are built exactly as they are now, with the same ErrorCallback, IssueFetchTask and HelpAndReportBinding constructors and the same tag numbers. The adapter handling after each request stays as it is too, apart from the help-topic setter. Since the task says the helper is already a singleton and the service methods have already been renamed, the renamed service methods and the singleton are probably already in place, and this file is the last caller to catch up.

A test should scroll each support list to its end and check three things. The matching endpoint is called with the view model's stored next-page string. For rides, the "for_complaints" argument is passed along. The view model's flag is cleared before the response comes back. A second test should leave the next-page string null and confirm no request goes out. For the help-topic list, the test should check that hasMorePages is true after the scroll, and that the loading indicator still shows if the old setter used to trigger it.